Each screen that saves images or picks photos handles the storage permission in its own way today. They build the permission request differently, and each calls a differently named helper to clear the "open settings next time" state. The permission flow should behave the same everywhere, with one request style and one clearing call, so it is predictable and easy to maintain.

In PassPhotoGuideActivity the request path builds a PermissionRequestBuilder one field at a time. It sets activity, callback (a StoragePermissionCallback) and a PermissionDeniedHandler fallback, then calls request(storagePermissions). Both success paths clear the remembered state with StoragePermissionUtils.setRequestPending(false). AllAvatarActivity and AvatarDetailActivity do the same job through other names (setStorageRequested, setPermissionPrompted) and other builder setups. Nothing here shows that these names mean different things, so the flags have probably drifted apart.

I am moving every screen to one form. The builder takes the activity and a result lambda, and here the lambda sends the outcome to onStoragePermissionResult(it, false). A single setShouldOpenSettings(false) call clears the state. I prefer the lambda over keeping per-screen callback classes because the result handler already sits in the activity. StoragePermissionUtils and PermissionRequestBuilder have to change to match, and the other screens move at the same time. It is still worth checking that denial behaviour, which the removed fallback handled, is now covered inside the builder. A test should check that a grant clears the open-settings flag and opens the gallery, and that a permanent denial still sends the user to settings.